In the contact-picking result handling of BaseRemindActivity, the local variable for the cursor over a contact's phone numbers is misspelled "mobileCurosor". It reads badly and makes the code harder to search. Please give it the correct spelling everywhere it is used, with no change in behaviour: picking a contact must still fill in the mobile number and name fields as it does now.

When a contact is picked, onActivityResult reads the contact ID. If there is one, it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and stores the result in a local named mobileCurosor. It takes the first row's NUMBER as the mobile value and closes that cursor after closing the main one. The only problem is the typo. I'm renaming the variable to mobileCursor in all its uses: the declaration, the null and moveToNext check, the getString/getColumnIndex call, and the null-guarded close. It is a local, so nothing outside this method refers to it. No other file needs to change and there is nothing to keep compatible.

I'm deliberately not touching anything else here, including the string-concatenated selection, the order of the closes, and how failures are handled. Mixing those into a rename would make the change harder to review. No new test is needed. It is enough that the project compiles and that picking a contact still fills mobileAddressBookEditText and nameAddressBookEditText as before.